The code is full of casts that the compiler and IDE flag as redundant. Values taken from typed collections are cast back to the type they already have, and float constants are written as `(float) 0.5` instead of `0.5f`. The warnings bury real problems, and the extra casts make simple lines harder to read. I want these redundant casts cleaned out of the activity that deletes several days at once, and the same cleanup done in the other screens. Nothing the user sees should change: pages, label text and label scaling must behave exactly as they do now.

In the bulk-delete screen, the pager's `instantiateItem` reads a cached page from `views` and casts it to `View`. When it builds a new page, it casts the freshly created `LinearLayout` to `View` as well. `ponerTextViewOfPage` casts `views.get(positionPage)` to `LinearLayout` before calling `getChildAt(0)`. `cambiosfechaetiq.get(fecha)` is cast to `String`. Two places call `setTextScaleX((float) 0.5)` for two-character labels.

These casts are probably redundant because the fields are already generic-typed. `views` holds values that are `LinearLayout` or a `ViewGroup` of some kind, since `creaGrid`'s `LinearLayout` is stored there and `getChildAt` is called on what comes back. `cambiosfechaetiq` maps to `String`. I'll confirm both declarations before dropping the casts, so that compilation proves the types line up. The remaining `(GridView)` cast on `getChildAt(0)` is a real downcast and stays. Replacing `(float) 0.5` with `0.5f` gives the identical value, because 0.5 is exactly representable. The `setTextScaleX(1)` branches already take an int literal that widens to float, so I leave them alone.

I'm not adding `@SuppressWarnings`, because that would hide the warnings without making the code clearer. The other activities get the same treatment: casts on typed maps and lists, `Map.Entry` raw types, `Integer.valueOf` around autoboxed ints, and float-literal casts.

Since this is behaviour-neutral, a test should check that nothing moved. Swiping back to a cached page re-adds the same layout. A date with a pending label change shows the new label with the highlighted border. Two-character labels still render at half width, and others reset to full width when a cell is redrawn in place.